Several list renderers name their cast item after an unrelated entity. In RenderTipoCorte, for example, a TipoCorte is held in a variable called `articulo`. This misleads anyone reading or editing the renderers. Each variable should be named for the type it actually holds, with no change in behaviour.

Today `render` in RenderTipoCorte casts the incoming object to TipoCorte and stores it in `articulo`. It builds one cell from `getTipocorteId()` and one from `getDesctipo()`, then puts the object on the Listitem under "data". The name looks copied from an article renderer. A reader could assume the row holds an Articulo, and the "data" attribute is what listeners read back, so that matters. The fix is only a rename to `tipoCorte`. Cell order, getters, the attribute key and the value stored all stay exactly as they are.

The same copy-paste naming shows up in other renderers, such as `formaPago` for a Sistema, `colonia` for a CoeficienteTarifa and `banco` for a TipoEventoExtra. I'm renaming those consistently too. In RelatorioLinhaOperacionalRutaSelecionadas, the comment explaining the misleading name can go, because the name no longer misleads. A local rename has no effect on callers or on the "data" key, so no new test is needed. A compile and the existing list screens rendering the same columns would confirm it.